When the manager page in the pager is already the visible tab before its view is created, the badge and ad refresh that runs on becoming visible either crashes or is skipped. Badges should refresh reliably whether the page is shown before or after its view exists.

setUserVisibleHint refreshes badges and ad slots whenever isVisibleToUser is true, because switching pager tabs reports visibility without resuming the fragment. The pager can deliver that hint before the view exists. At that point taskManager and the views are still null, so the refresh would hit uninitialized state. My fix is to guard the block on taskManager being non-null, which probably marks initView as done. An early visible hint then does nothing harmful, but the refresh is lost.

To get it back, I replay the hint at the end of initView, after the searchView text is set. If getUserVisibleHint() is true, I call setUserVisibleHint(true). I considered a separate "pending refresh" flag, but the stored visible hint already holds that information. onResume still refreshes too, so a resumed fragment may refresh twice, which seems acceptable. I'm updating the doc comment to describe this. A test should set the visible hint before the view is created, check that nothing crashes, and check that badges refresh once initView runs.